Several things on the chat screen misbehave. Text typed but not sent is lost when the user leaves a conversation. Picking several files at once in the system file picker sends nothing. The checks that say "file is downloading" before starting an image, video or voice download read the wrong bookkeeping, so they do not reliably stop a second download of the same attachment. Muting a group and leaving a group chat record the wrong sync position. A text message the user just sent is shown without the text filter applied. All of these should behave correctly.

Today the image-tap path, the video long-press path and the voice player all ask `AppMain.instance.backupDb` whether a message's attachment is in flight. They do this by looking up `AppLocks.keyOf(message)` in an `activeDownloads` map. That object is really the attachment transfer service, not a lock or dialog helper. The map that actually records running transfers is the one I want to consult. I'm moving those callers onto a `TransferManager` type with a `locks` map keyed by `keyOf`. The callback is still put into `callbacks` first, and `startDownload(message, false)` runs only when no entry exists. A repeated tap still just replaces the listener. `AppLocks` stays for the progress dialog used while compressing a large video. There I call `dismiss()` rather than `reset()` before attaching a new `ProgressDialog`, so a leftover dialog from an earlier compression is closed first. The connection code, the voice player and the main-screen progress runnable use the same service, so they move to the new type with it. The runnable reads `activity` in place of `mainActivity`.

Multi-select in the file picker is the clearest gap. The `clipData` branch fills a `Uri[]` and then drops it. I'd rather not duplicate the single-file send path, so for each item I call `onActivityResult` again with `pickFileRequestCode`, `RESULT_OK` and an intent carrying just that URI. That intent has data but no clip data, so it should fall into the single-URI branch and not loop. I still need to check that the single-file branch really keys off `getData()` before clip data. An empty selection simply sends nothing.

Both sync positions are wrong for groups. On mute, and when leaving a group chat (`chatType == 1`), the code uses `dataDb.lastMessageId(chatId)`. That is the newest stored message, not the position the loader and `commitGroupSyncMid` expect. I'm switching both places to `dataDb.getGroupSyncMid(chatId)`. The one-to-one branch keeps `getUserSyncMid()`. In the same leave path, after the `finishing` early return, I save the trimmed contents of `inputEditText` through `recentDb.updateDraft` with `chatId` and `chatType`. If the activity is already finishing, no draft is written, which matches how the sync commit is skipped there.

On send, the local copy of the message is passed through `emojiSource.toDisplay` before `adapter.addMessage`. I'm replacing that with `textFilter.filter`. The connection code stops applying that filter to incoming messages as part of the same wider change, so I should check that received messages are still filtered somewhere before display. The send path also writes `contentFlag + 1` into `direction`. That value is worth confirming against whatever reads it.

The rest is naming. The input-area resize uses an animation type whose fields are `targetHeight` and `screenHeight`, not `endHeight` and `endWidth`. It still gets `offset`, `AppMain.instance.retryCount` and the same duration. `sendPickedFile` becomes `handlePickedImage`, and `showForwardDialog` becomes `selectTarget`. Every caller elsewhere has to follow those renames.

Tests should pin the following. A second tap on an image or voice message whose key is already in `locks` replaces the callback without calling `startDownload` again. Leaving a chat with text in the box stores the trimmed draft for that `chatId` and `chatType`, and finishing early stores nothing. Muting a group and leaving a group chat both use `getGroupSyncMid`. Picking several files sends one file per URI. A sent text shows the filtered content.